In LabelActor, the drawContent override names its parameters after things they don't hold. What it calls originX and originY are really the drawn x and y, and a comment has to warn readers. The names should say what each position actually carries, with label rendering unchanged.

Right now drawContent takes the first two floats as originX and originY and uses them as the point the text is centred on. It takes the Color argument as destColor and copies only its alpha onto the actor's colour before tinting the font. A doc comment explains that the values arrive by position, so the names are wrong. The names scaleX, sizeX, opacity and the rest are probably wrong for their positions too. Anyone reading or extending this class is misled.

I'll rename the parameters to match what each position carries: x, y, zIndex, scaleY, originX, c, originY, width, height and alpha. These names probably follow DrawableActor's declaration, and I should confirm that before settling on them. Then I'll use x, y and c in the body and delete the comment, because the names now explain themselves. I'm not changing the types or their order, so callers and the override contract stay the same. A test should check that the text is still drawn centred on the passed point, with the actor's colour and the incoming alpha, and that the font's previous colour is restored afterwards.